The reviews screen, like several other screens for leisure packages, food and hotels, still sends its requests to the backend over plain HTTP. The review lists for leisure packages, restaurants and hotel rooms should load over HTTPS instead, so the app talks to the backend over an encrypted connection and keeps working wherever cleartext traffic is refused.

XXAllPingjiaActivity has three loaders, and each one calls HttpUtils.post with a hard-coded "http://" endpoint. The leisure-package loader posts tcid from XiuxianTaocanxqActivity.f_id together with index_page to Home/Happy/happyRemark. The food loader posts shopid and index_page to home/foods/remark. The hotel loader posts only tcid to Home/Room/hotelRemark. The scheme is written into each literal, so the need comes down to these strings. I'm changing only the scheme to "https://" and leaving hosts, paths, the JSON payloads and the TextCallBack handling as they are. Moving the URLs into a shared base constant is tempting, because the same pattern shows up across many activities and fragments, such as XXPingjiaFragment, FangJianXqActivity and FangjianYudingActivity. But those files use more than one host, so a single base wouldn't fit cleanly. A per-literal edit keeps this change narrow.

One edge case is whether every host actually serves these exact paths over HTTPS with a valid certificate. That still needs checking against the backend. If it doesn't, the requests will fail, and probably the only sign is that the lists stay empty. The same scheme edit has to be applied to the sibling screens so no plain-HTTP call is left behind. A test should confirm that each of the three loaders targets an https URL and that the review lists still parse and show data.